The third-hero (Level 2) switch listener still reads the old unlock array and the old mode-icon fields: CGame.unlockedLevels and RateDialog.hardModeIcon, easyModeIcon and normalModeIcon. The rest of the UI now uses hero-based names. The listener should use those names too, so it stays consistent and keeps working with the rest of the code.

Level2SwitchListener.onClick checks CGame.unlockedLevels[2]. If that entry is false, it plays the locked animation on RateDialog.hardModeIcon (action 7, play flag 8) and returns. If it is true, it continues. It sets hardModeIcon to action 9 and easyModeIcon to action 0. It sets normalModeIcon to action 4, but only when unlockedLevels[1] is true, so a locked second slot keeps its locked look.

The sibling Level1SwitchListener now uses CGame.heroUnlocked and RateDialog.hero1Button, hero2Button and hero3Button, and the buy listeners use CGame.heroUnlocked too. HeroPanel also publishes its widgets under hero-named fields. I'm doing a straight rename: index 2 becomes hero3Button, 1 becomes hero2Button, 0 becomes hero1Button. All animation numbers, the guard on index 1 and the early return stay exactly as they are. A test should confirm that a locked slot only plays animation 7 with flag 8, and that the unlocked path sets 9, 0 and, conditionally, 4.